Pinpad result codes are written as bare integers like 0, 10, 16 and 18 across the HAL modules, so nobody reading the code can tell what each means. They should be expressed through the shared named result-code definitions, with the same values as now, so the code reads clearly and stays consistent.

In ProtocolMessage, toPinpadResult builds a PinpadResult from the command, output() and resultCode. When resultCode is null it falls back to a literal 0, and the KDoc explains that a missing result counts as code 0. The same habit runs through the other pinpad implementations. SerialPinpad.open returns 18, the SunMi execution paths return 10 when a send fails, and Exception.toResultCode maps exception types to 13, 12, 31, 11 and 16. Raw numbers like these make the intent hard to follow, and they will drift apart over time. I am replacing the fallback with ResultCode.PP_OK from the api module's constants and importing it here.

This has to be a pure renaming, so PP_OK must equal 0. Otherwise the Elvis fallback would change behaviour for messages that carry no result code. I am keeping the KDoc as it is, because 0 is still the value. A test should pin down that a message with no result code still yields resultCode 0 from toPinpadResult. It should also check that each constant used elsewhere matches the number it replaces.